Analytics calls in the cancel-order flow still go through the old singleton path, `EventTrackingManager.instance.dispatchEvent`. The rest of the codebase is moving to a single call style on the tracking object. The purchase-cancelled events need to use that style so the code stays consistent and keeps compiling.

When a cancellation succeeds, `cancelOrderCoroutine` re-fetches the order and reports two events: OTHER_PURCHASE_CANCELLED with the item details, and BRAZE_CORE_PURCHASE_CANCELLED with the store name. Both go through `EventTrackingManager.instance.dispatchEvent`. `EventTrackingManager` is an object, and other call sites are being switched to `EventTrackingManager.logEvent(event, properties)`. So the `instance` accessor and the `dispatchEvent` name are probably going away, and this file has to follow.

I only need to swap the call target. The events and the property maps stay exactly as they are, including `Store_Name` read from `orderLiveData.value`, which may be null when no order is loaded. Whether `logEvent` accepts that null value still needs a check. The existing tracker test already asserts that events are suppressed or sent depending on consent. A test for this path should check that both cancellation events still fire on SUCCESS with the same keys.